Card list and grid properties now carry a structured action message that holds the scroll-end or scroll action inside it. The binder still treats the whole action as the action to run, so the wrong value reaches the action-state factory. Scroll-end and scroll actions should resolve and fire again.

In PropertyBinder, the layout-style path takes property?.action and hands it straight to B5_2.g as the onScrollEnd action. The scroll path does the same for onScroll. The action field is now a wrapper message rather than the action itself: a ZPCardViewAction whose onScrollEnd is the real ZPAction, and probably a similar wrapper for the grid's onScroll. B5_2.g should get the inner action, so I need to reach one level deeper with action?.onScrollEnd and action?.onScroll.

The null checks keep their meaning. No wrapper, and a wrapper with no inner action, both leave actionState null and skip the onScroll binding, which is probably what I want. GridPropertyState, ItemLayoutState, CardListComponent and GridComponent need the same one-level unwrap, including reading isEnabled from the inner action. A test should bind a property whose wrapper holds an action and check that the action state is created. It should also bind an empty wrapper and check that none is created.